In the receivable-item screen, when an update arrives with no rows, the screen keeps showing the earlier totals and list. But tapping an item then acts on the empty data rather than the rows on screen. Clicks should always match the displayed list.

Right now showReceivableItemData stores dataList and dataMap into mDataList and mDataMap before it checks the size. With an empty list, the method touches nothing on screen: the old totals and adapter stay visible. The click handler, though, reads from the fields, which now point at the empty data. A tap on a visible row can then look up an index or key that is no longer there, or act on the wrong data. The ordering behind the comment about "always the latest data" is the cause, since "latest" is not what the user sees.

I will move both assignments inside the size check, so they change only when the adapter and totals are rebuilt, and base the check on the dataList parameter. I will also reword the comment to match. The other option would be to clear the screen when the list is empty, but the existing comment says an empty list deliberately leaves the display alone, so I keep that behaviour. A test should load non-empty data, then push an empty list, then click a row and check that it resolves against the first data set.